The session-expired screen keeps a title it was given earlier. After one launch passes a custom title, every later launch in the same process that passes none shows that old title instead of the default "You've Been Logged Out". Each launch should show either its own title or the default.

Right now SessionExpired.onCreate writes the intent's INTENT_TITLE extra straight into the static, non-final TITLE field. It then builds the action bar's SpannableString from that field. Because TITLE lives for the whole process, one caller's title replaces the default for every launch after it. The field's own doc comment even describes this carry-over. I want the title to depend only on the current intent.

The simplest fix keeps TITLE as the default. In onCreate I read it into a local title, let the extra override only that local, and color the local. I don't make TITLE final, because it is public, and other code may assign it on purpose. That needs a look before anything stricter. I'll rewrite the doc comment so it says TITLE is the fallback. A test should launch once with a custom title, then once without one, and check that the second action bar shows the default.